The mirrored pair summary pane decides whether a pair is local primary, local secondary or optimal by comparing raw integers such as 1 and 2, with comments to explain them. These magic numbers are easy to misread, and they can silently drift from the meanings the storage API defines. Several other mirror-group, snapshot and drive panes have the same habit. The code should express these checks in terms of the API's named role and member-state values, so the intent reads directly from the code and stays correct if the encoding changes. Counts and labels should not change.

In the summary model, the counting loop checks `getAsyncMirrorGroupInfo().getLocalRole().getValue() == 1` to tally local primary volumes. It checks `getMemberState().getValue() == 2` on complete pairs to tally optimal pairs. The cell-value switch for `MIRRORED_PAIR_PRIMARY_VOLUME` compares the local role to 1, and the one for `MIRRORED_PAIR_SECONDARY_VOLUME` compares it to 2, to decide whether to format the label with `LOCAL_MEMBER`. Each number carries a comment such as "local role 1 = primary". The comments are the only link between the number and its meaning, so nothing ties them to the symbol definitions.

The symbol package already defines these values. `AsyncMirrorGroupRole` has `ASYNC_MIRROR_GROUP_ROLE_PRIMARY` and `ASYNC_MIRROR_GROUP_ROLE_SECONDARY`, and `AsyncMirrorGroupMemberState` has `ASYNC_MIRROR_MEMBER_STATE_OPTIMAL`. I will import both classes and compare `getValue()` against those constants. Once the constants say what the comments said, I can drop the comments. I'm keeping the `getValue()` integer comparison rather than comparing the wrapper objects themselves, because I don't know how their equality behaves. An int-to-constant comparison keeps the current semantics exactly, provided the constants equal the old literals. Before replacing each literal I need to confirm its constant's value, especially the member-state optimal value, since the comment claims 2. The secondary-volume counting branch sits inside an else path that isn't touched here, and it is probably worth a glance for a literal of its own.

Edge cases are unchanged. The optimal check still short-circuits on `isIncomplete()` before touching `getAsyncMirrorGroupCompleteMemberInfo()`, so incomplete pairs never dereference missing complete-member info. The same cleanup applies elsewhere, and the full set of sites still needs a check. The group details pane needs the primary role, the active sync activity and the incomplete member state. The group summary pane and its model need the primary role and the optimal group state. The snapshot model needs the active snapshot status. The hot spare dialog needs the optimal drive status. The password dialog needs the background return code, and there I will reword the comment rather than remove it, because skipping that code is a deliberate behaviour that deserves a note.

A test should build mirror-pair infos with the local role set to primary and to secondary, and with complete and incomplete members in optimal and non-optimal states. It should then assert the primary, secondary and optimal totals and the `LOCAL_MEMBER` labelling in both volume columns, so any mismatch between a constant and the old literal shows up.